StateLayoutManager has a showError method that actually shows the empty page, not an error page. Backup list screens and many others call it, so the code reads as if an error view appears when users see the empty state. The names should match the behaviour, with one method for this state.

In the backup list screen, both the HTTP error callback and the null-or-empty result path call mStateManager.showError(). A comment there admits that showError on StateLayoutManager shows the empty page, because the X list uses it. StateLayoutManager already has a showEmpty that calls stateLayout.showEmpty(), and showError does exactly the same thing. Keeping a misleading alias means every caller needs a comment to explain it. I could keep the alias and mark it deprecated, but nothing gains from that. I'll delete showError and switch every caller to showEmpty.

Behaviour stays the same at each call site. The failed request and the empty list both still end on the empty page, and showContent is unchanged. Removing showError means every call across the project has to change, or the build breaks. That includes the device, activity, terms, privacy, key-selection and dialog screens, and probably other helpers that wrap this manager. Comments that say "error view" need updating as well, and the now-redundant explanatory comment here can go. The compile itself catches any caller I miss. A test should check that both the failure path and the empty result still show the empty state.